The recommended-users screen no longer compiles against the shared architecture module. The user card model has moved into the common widget package, and the view model's events now go by different names. The impression flag on each card has been renamed to say what it records. The scroll listener's load-more callback now receives a non-null RecyclerView. The fragment needs to follow these changes so the screen builds again. It should keep its current behaviour: profile and outfit navigation, refresh, follow/unfollow logging, error dialogs, paging, and logging each card impression once.

Today the fragment imports UserCardModel from user.follow. It observes userNameClickLiveData, outfitClickLiveData, refreshLiveData, followToggleLiveData and errorLiveData on the view model. Its InfiniteScrollListener subclass overrides onLoadMore with a nullable RecyclerView. The impression logic marks a card as seen through item.selected: a card whose bottom edge lies inside ApiErrorMapper.displayHeight() gets the flag set and is logged through logUserImpression. The scan returns at the first card still partly below the screen. Each of these references breaks once the model lives in com.dorritor.circle.architecture.widget.usercard and the view model names its events navigateUserProfile, navigateSwipeGalroLio, navigateRecommendUser, followFireBase and apiErrorHandler. The same kind of move is happening elsewhere in the project, for example the closet use cases moving into the domain search package and the height config switching to property access.

The approach is a straight rename. I could add aliases on the view model or keep a copy of the old model class, but that leaves two names for the same event and invites drift. The observer bodies stay untouched: the EventObserver wrappers, the source-param logic for profiles, the "BtnUnfollow"/"BtnFollow" choice driven by isFollow, refreshMainContent, and showErrorDialog. The new event names look like they are tied to navigation, but they are mapped one-to-one onto the existing handlers. Probably worth confirming with the view model that navigateRecommendUser really is the refresh trigger and that navigateSwipeGalroLio, an unclear name, carries the same outfit payload with id and thumbnail.

The impression flag is the most delicate part. It keeps the same meaning under the new name. hasLogged must start false on freshly loaded cards and must not be reset when the list is diffed or reloaded. Otherwise cards either never log or log twice. I still need to check how the new model's flag is initialised. For onLoadMore, switching to a non-null parameter matches the base class's new signature. The body only consults fragment.viewModel.hasNextPage and requests with mode 2, so nothing depends on the nullability.

Tests should check three things. Each observed event still drives its old effect: profile navigation, outfit navigation, refresh, the follow log event text, and the error dialog. A visible card logs its impression exactly once across repeated scroll callbacks, while a card cut off at the bottom does not log and halts the scan. Load more fires only while hasNextPage is true. Other users of the old user.follow.UserCardModel import still need a look so they move together.